On a normal launch, the splash screen shows an app-open ad only when whoever starts it passes one in. Nothing loads the ad configuration first, so a real cold start never gets the position-1 app-open ad and goes straight to the main screen. The splash should fetch the ad configuration from the backend on launch. If position 1 has an ad, it should show it and go to the main screen once the user skips it. If position 1 is empty, it should go straight to the main screen. The rest of the configuration should be loaded too, for later screens.

Today SplashOpenSetActivity reads an AdInfoDetailEntry from the "adInfoDetailEntry" intent extra. If one is there, it shows that app-open ad. Otherwise it leaves for the main screen, and it starts its timer either way. The existing test pins down exactly that: it builds the entry with Gson, passes it in the intent, and expects "Ad open-1". No cold launch carries that extra, so in practice the splash never shows an ad on a cold start.

The fix belongs in the splash itself. When there is no extra and the "flag" re-entry case does not apply, it calls ApiRequestUtil.loadIsFreeAd. In the callback it takes the first entry of getNetCineVarAd_position_1() from AppApplication.netCineVaradInfoEntry and then runs the same show-or-leave logic. I move that logic into its own method so both paths share it. The callback only acts if the activity is not already finishing. startTimer() still runs right away, so the timer bounds the wait for the config and onDestroy cancels it. I could have had the caller keep handing the ad in through the intent, but then every launcher would need the config in hand already, which is the problem I am trying to remove.

This makes the splash asynchronous, so the tests have to change. The no-ad test now serves HomeTest's catalogue with ad_position_1 replaced by an empty array. It waits for the started activity through HomeTest.opened rather than reading getNextStartedActivity straight away, then stops the server before the flag=true part. The ad test becomes a launch with no extra against the full catalogue. It resets AppApplication.netCineVaradInfoEntry to a fresh AdInfoEntry so an earlier test cannot leave a config behind. It then awaits "Ad splash-local-1", which is probably the sdk_ad_id of position 1 in that catalogue. It asserts that position 15 is non-empty, which proves the whole config was stored and not only the splash's entry. Nothing may have been started before Skip, and Skip must still open MainActivity. The imports change to match: Gson and AdInfoDetailEntry go, and JsonArray, JsonObject, AppApplication, BackendServer and AdInfoEntry come in.

Other screens depend on that stored config. The rank list binds its ad row to rotating position-15 native ads, the more list probably does the same, and the home banner has to cope with a failed ad. Those get their own tests in AdTest. Edge cases to keep in mind are a null or empty position-1 list, the activity finishing before the config arrives, and the timer firing first.